The activation fragments, including the transport-key screen, are hard to read and maintain because they depend on helper types and methods with meaningless names. The fragment implements two interfaces called only `a_2` and `b_2`, keeps a `d.o_2` linker, and overrides methods named `C` and `G`. Nobody can tell from these names which method looks up a view, which one binds the views, or what the linker does during creation. The fragments should use descriptive names for these types and methods, consistently across the activation screens, and behave exactly as they do now.

Today TransportKeyFragment implements la.a_2 and la.b_2. It overrides C(int id), which returns rootView.findViewById(id), or null when rootView is null. It overrides G(finder), which pulls the transport key field and the submit button out of the layout. In onCreate it saves d.o_2.c, installs its own linker as the current one, calls d.o_2.y(this), and restores the saved value once super.onCreate has run. onViewCreated calls linker.r(this), and the constructor builds the linker with new d.o_2(16). Each piece does something clear, but the names hide it. A reader has to trace the helper classes just to see that C is a view lookup and G is view binding.

I will give the roles names that describe them. The lookup interface becomes ViewFinder with findView, and the binding interface becomes ViewBinder with bindViews(ViewFinder). The linker type becomes ActivityHelper. Its static slot becomes current, the static y becomes registerListener, and the instance r becomes notifyViewChanged. I could instead add comments or thin wrappers around the old names. That would leave two vocabularies in place, and the obscure names would still appear in every signature. Renaming at the source is cleaner.

This only works if every implementer and caller moves together. SipPasswordFragment, SoftTokenFragment and AuthenticationServerFragment share the same pattern, and each needs the same edits, including the new imports of views.ViewBinder, views.ViewFinder and helper.ActivityHelper. The helper and interface declarations have to be renamed as well. One spot still needs a look: the bodies of bindViews still call finder.C(...). Whether that compiles depends on what the renamed ViewFinder declares, so I need to check it and probably switch those calls to findView. Anything that calls the old C, G, r or y from outside these fragments needs the same check.

Behaviour should not change. The save, swap and restore of the current linker around super.onCreate keeps its order, and the constructor argument 16 stays. A test should create the fragment and confirm that the current helper is restored after onCreate. It should also confirm that findView returns null before a root view exists and finds R.id.et_transport_key afterwards, and that binding sets transportKeyField and submitButton.